The click handler in JiSuFirstActivity calls the RxBinding and RxJava APIs through unclear short names like o.d, m, j and g, which match none of the published library APIs. It should read and build like the other screens' click handlers, keeping the two-second double-click guard.

Right now bindClick wraps the view with o.d(view), chains .m(2, TimeUnit.SECONDS) and .j(...) with an anonymous g<Object>, and the imports point at com.jakewharton.rxbinding2.a.o and io.reactivex.d.g. These names are unclear, and they probably don't match the real RxBinding2 and RxJava2 packages. So the code is hard to read and may not compile against the published libraries. I'm going to use the real names throughout: RxView.clicks, throttleFirst, subscribe, and io.reactivex.functions.Consumer. That matches what the other activities and fragments already do with RxView and Consumer, and the same rename is being applied in those files too.

The behaviour has to stay the same. The first click within each two-second window passes, and then the switch on view.getId() dispatches it, with unknown ids ignored. I'm not changing the switch body. Nothing else in this file seems to use the old o or g names, but that still needs a check. One naming point: the accept parameter is called o, which used to shadow the imported class name o. Once that import is gone it no longer shadows anything. A useful test is to tap a bound view twice quickly and check that the handler runs once, then tap again after two seconds and check that it runs again.